The evaluation screen still builds its dialogs with the in-house ReservationDialog builder. Other screens, such as the profile screen and the reservation error handler, are moving to the Material Dialogs library. The progress dialog shown while a review is submitted, and the error dialog that follows a failed submission, should use the same library so that dialogs look and behave the same across the app. The provider's profile image should also load through the same accessor the other evaluation screen uses.

EvaluateActivity opens a progress dialog before calling submitReview. It builds that dialog with a CancelableDialogBuilder, typed as ReservationDialog.AppDialogBuilder, sets a title from progress_title_noview, and shows it. The callback dismisses it first, whatever the outcome. On error, a second dialog is built on the UI thread from ReservationDialog.AppDialogBuilder, with the error message and a check_ok positive button. The provider image is fetched with getDataStreamInBackground.

The app is standardising on MaterialDialog, and CancelableDialogBuilder now has to be usable as a MaterialDialog.Builder. That is probably changed elsewhere, and I should confirm it. The fix here is to retype both builders and the dialog variable to MaterialDialog.Builder and MaterialDialog, and to map the calls onto that API: title replaces setTitle, content replaces setMessage, positiveText replaces setPositiveButton. builder.show() already returns the dialog, so the dismiss in the callback keeps working. I am not keeping a wrapper over the old class, because the sibling screens call MaterialDialog directly and a shim would mean maintaining two dialog APIs. The image fetch moves to getProfileImageStream to match HCEvaluateActivity. The callback still treats a null stream as "keep the static background".

The main edge case is the failure path. The progress dialog must still be dismissed before the error dialog appears, and the error dialog must still be built on the UI thread. A test should submit a review that fails and check that the progress dialog is gone and a dialog with the error message and the check_ok button is showing. A second test should check that a null image stream leaves the gray background in place.